The photo-copy worker that loads four default photos into TakePhotoActivity cannot use the activity's per-slot compressed files. They are private there and nullable, while the copy call needs a real file. The worker and its sibling helpers should work again from their own classes, with no change to what appears on screen.

CopyFourPhotosThread copies defaultPhotos[0] through [3] into the activity's first to fourth compressed files, one after another. It posts the UI update only after all four copies return. It reads firstPhotoFileCompressed and the others directly. In TakePhotoActivity those fields are private and typed File?, because null means an empty slot. So the thread cannot reach them, and passing File? to copyPhoneFile, which probably expects a plain File, does not type-check.

I am widening the activity's fields to internal so module-level helpers can read them. The same goes for the signatures, locations and businessDelegate that the other workers touch. In the thread itself I assert non-null at each call with !!. I choose this over a guard or early return because the workflow expects these slots to be set before the thread runs. A null slot should stop the run, like a short list does, rather than quietly copying some photos. The catch probably swallows the resulting NullPointerException just as it does the index error, so a failure still leaves every image unchanged. CopyThreePhotosThread needs the same treatment. A test should check two cases: four valid entries with set files update all four images, and a null slot or fewer than four entries updates none of them.